The History screen crashes in two situations. If History opens with no records and a code is saved later, coming back to refresh the list fails instead of showing the new entries. And if I delete a history record and leave the screen before the server answers, the app crashes when the answer arrives, whether it is a success or an error message. The list should show entries that appear after it first opened empty. A late delete answer should still remove the records and show any message, without crashing after the user has left.

Right now the refresh path, when it finds records, makes the list visible, reverses it and calls historyAdapter.setList. But when History first opened with no records, the adapter was probably never built, because initData only sets it up when there is something to show. So historyAdapter is null and the refresh throws. The simplest fix is to call initData when the adapter is null, since it already builds the adapter and the recycler with the same reversed order. Otherwise I keep calling setList. Adding a second adapter setup here would only duplicate what initData does.

The delete flow posts back from a network callback with getActivity().runOnUiThread. Once the user leaves, the fragment detaches and getActivity() returns null, so both the success branch and the error-toast branch throw. I capture the activity in a final local once the network check has passed, before the request starts, and use that for runOnUiThread and for the toast context. The database delete by saveTime still happens off the UI thread whatever the screen state is, so the record goes away even if the user has left. The redraw is another matter: after the view is destroyed, rc_history is probably cleared, so the success runnable returns early when rc_history is null instead of touching views that no longer exist. The error toast can still show on the captured activity. The hideDialog paths may need the same care, and I still need to check them.

A test should open History empty, add a record, trigger the refresh and check that the list shows it. Another should start a delete, destroy the fragment's view, then deliver a success and an error response, and check that nothing crashes and that the record is gone from the database.